The session screen tests only prove that a connection comes up and a frame bitmap arrives. Nothing checks that user input reaches the broker once the session is live. We need coverage for the input paths people actually use. In touch control mode, a tap should click at the point under the finger and a long press should right-click. Typed text should go out as unicode and Enter as a key. The key bar's Ctrl and Alt should latch and Tab should be sent. The direction pad should send arrow keys. Without this coverage, regressions in input handling go unnoticed.

Today the test class has a single `connect()` helper. It saves a server through `Screens.saveServer`, launches `MainActivity` with the server id, user and type, and then drives things until a `SessionActivity` exists. The only test after that waits for the broker to log "connect " and then asserts that `session.frameBitmap` is non-null with a positive width. Input is never exercised, although the fake broker probably logs every input event it receives. `logged(...)` already waits on that log, so the pieces for checking input are in place.

Touch handling depends on the control type stored for the VM. The tap and long-press behaviour I want to check belongs to touch mode (0), and I take ring pointer mode (1) to be what the other tests expect. So the VM's settings have to exist before the session starts. I'll overload `connect(int control)` and keep `connect()` delegating with 1. The overload builds a `VdInfoBean` for "vm1" named "Office PC", sets `controlType`, and inserts it through `BindingInsertTask` on `ConnectionRepository.executor`. The repository comes from a `VdInfoViewModel` built on the Robolectric application. I block on `.get()` so the row is definitely written before the activity reads it. That seems better than poking a field on the session after launch, because the test then follows the real lookup path. I still need to check that the session actually reads the control type at startup rather than caching it somewhere else.

For the touch test I dispatch raw `MotionEvent`s straight to `session.sessionView`, with a shared down time so DOWN and UP form one gesture. The expected cursor position has to mirror the view's mapping: screen coordinate divided by `scaleFactor` minus `viewportX`/`viewportY`, cast to int. I compute it from the live view fields instead of hardcoding numbers, so a different default zoom doesn't break the test.

A quick tap should log a button-down flag 0x9000 and then 0x1000 at the same point. For the long press I hold DOWN and advance the main looper by 1500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That should be well past the gesture long-press timeout. Only then do I send UP and expect 0xa000 at the pressed point. The exact flags are what I expect the view to send, and the test pins them.

For the keyboard I set "hi" on `displayKeyboard.keyboardText`. I expect the logs "unicode 104 down" and then "unicode 105 up"; since `logged` probably only needs each string to appear, I don't assert the full sequence. `onEditorAction(IME_ACTION_DONE)` should produce key 13 down and up. For the key bar I tap the buttons through `Screens.tap`. Ctrl gives 17 down and Alt gives 18 down, both latched, and Tab gives a full 9 down/up. Tapping Ctrl again must release it with 17 up. The direction pad buttons should log the arrow virtual-key codes 38, 37, 40 and 39 going down.

No production code changes here; this is coverage. The new imports are Looper, SystemClock, MotionEvent, View, EditorInfo, Duration, RuntimeEnvironment and the connection model classes. What these tests pin down is the coordinate mapping, the tap versus long-press distinction, unicode versus keycode typing, modifier latching, and the arrow key codes.